When an interstitial ad finishes loading while the splash screen is still counting down, the splash screen ignores it and keeps waiting out its timer. Users sit through the full delay even though the ad is ready. The wanted behaviour is that a splash screen still waiting on its timer shows the ad as soon as it arrives, then moves on to the main screen once the ad is dismissed. The existing paused-and-resumed splash behaviour should keep working when no ad arrives.

The load callback in AdManager stores the loaded interstitial in its slot and then does nothing more. SplashActivity only gets to the ad when its own timer finishes. Whatever the splash does at the end of the timer, the user has to wait the full countdown. The fix belongs in the load callback. There, if the requesting activity is a SplashActivity and its isTimerRunning is still true, I clear that flag so the timer stops driving things, and I call showInterstitialAd right away. I prefer this over having the splash poll for a loaded ad on each tick. The load callback already knows the exact moment the ad exists, and the flag check keeps a late-arriving ad from firing after the splash has already moved on.

The tests need care in two places. The paused-and-resumed test depends on the timer running out. Now a fast test ad load could end the wait early and break it, so that test has to switch ad loads off with AdManager.setDisabled(true). An @After hook should turn ads back on so the disabled state doesn't leak into other tests.

A new test should grant the notification permission, launch the splash, and run until it is finishing. It should then check three things. The next started activity is MainActivity. The ad slot is empty, meaning the ad was shown and dismissed. The activity's progress is below 100, which proves the ad cut the timer short instead of the timer running to completion.